The top app bar looks up its history and copy labels by raw numeric resource IDs. That is hard to read and breaks silently if the resource table is regenerated and the IDs shift. The labels should refer to their string resources by name, the same way the other composables in the history screen are moving to do.

Right now TopAppBarContent calls resources.Strings.get with the literal integers 2131624054 for the history action and 2131624053 for the copy action. Nothing ties those numbers to a named resource. A reader can't tell which string is meant, and if the generated ID table changes, the bar quietly shows the wrong text or fails to find the string. I'll import com.talrelor.random.R and pass R.string.action_history and R.string.action_copy instead. The call shape, the cached icons and the arguments to T.k_2.f stay as they are.

I could also define local int constants, but named R references are the usual approach. They are what MoreMenuContent, ActionItemRenderer, ThemeComposables and SortMenuItems are moving to, so one pattern stays consistent everywhere. I still need to confirm that the strings resource really declares action_history and action_copy. A test should check that the history and copy buttons render the expected label text.